After `updateAimTarget` runs, `Game.aimInput` is reset to 0 whenever no shot is taken or an AI unit aims, which discards the player's aim input. The aim input should keep its value on every path, and only a human-aimed shot should change it, and only temporarily.

At the moment `updateAimTarget` starts `globalAimSave` at 0, and near the end it always writes `Game.aimInput = globalAimSave`. The existing comment says this plainly: only the human-aimed shot branch puts the entry value back into the save. In the no-shot branch and the AI branch, aimInput ends at 0. So an AI turn, or a call where no shot is fired, quietly wipes whatever aim the player had set. The cleanest fix is to set `globalAimSave` from `Game.aimInput` when it is declared, so the final assignment puts back the entry value on every path. I would rather do that than add saves in each branch or make the final write conditional. The human branch probably already saves the same entry value, so it should behave the same as before.

I also need to rewrite the comment near the restore so it matches the new behaviour. `Game.shotFrames = 0` is a separate matter and stays as it is. For tests, I would set a nonzero aimInput, run the method through the AI path and through the no-shot path, and check that aimInput is unchanged afterwards. I would also check that a human-aimed shot still leaves aimInput at its entry value once the shot is finished.